Filtering maintenance records by requested start date is broken. Whenever that criterion is set to on-or-before, on-or-after, exactly-on or between two dates, the search fails instead of returning matches, because the query it builds is malformed and the database rejects it. Users who want maintenance requests by start date get an error rather than a list. The filter should work the same way as the other date filters on the search: compare records by calendar day against the chosen date or dates, and return the matching rows.

In the search builder of MaintenanDAO, the branch keyed by date7type appends conditions on reqstartdate to searchSQL. Each of its four cases, "1" through "4", wraps the column as to_date(to_char((reqstartdate ,'yyyy-MM-dd'),'yyyy-MM-dd'). The parentheses are unbalanced: three open before reqstartdate and only two close after the format mask. So to_char gets a parenthesised list instead of two arguments, and the expression has one more opening paren than closing ones. Any query that reaches this branch is invalid SQL and the database throws. Other types may still build clean SQL, but this filter is unusable.

The fix is to drop the stray opening parenthesis so the column expression becomes to_date(to_char(reqstartdate ,'yyyy-MM-dd'),'yyyy-MM-dd'). It then truncates to the day like the right-hand side, which already wraps this.dateUtil.convertDate(...) in the same to_date/to_char pair. I could rewrite the comparison with trunc() or bind parameters, but the surrounding date filters all use this to_date(to_char(...)) pattern. Changing the approach here alone would make this branch inconsistent and widen the change past the syntax bug. The comparison operators stay as they are: <= for "1", >= for "2", = for "3", and the >= date7 / <= date8 pair for "4".

There are a few edge cases. Case "4" appends two conditions, and both carry the same stray parenthesis, so both need fixing. If date8 is empty in the range case, convertDate gets an empty string; this fix doesn't change that, and I'm not sure how convertDate handles it, so that still needs a look. The other date branches in the file, such as the one for planenddate that follows, should be checked for the same typo, since copy-paste probably spread it.

A test should build the search SQL with date7type set to each of "1" through "4" and check that parentheses balance in the resulting string. Ideally it also runs the query against a database with a few rows and confirms that inclusive, exclusive-day and equality boundaries return the expected records, with date9 and date10 at the edges of the range.